Both the transport reimbursement screen and the leave request screen carry their own copy of the code that reads a JSON array of strings stored at sign-in and turns it into spinner choices. The two should share one reader, so that they behave the same way and any fix only has to be made once.

Today TransportFragment reads "reimbursementItems" and leaveRequest reads "leaveTypes" from the session preferences, utils.prefs or util.prefs. Each one parses the value with JSONArray using a default of "[]", copies each element with getString into an ArrayList, and on JSONException prints the stack trace and keeps whatever list it has. So a missing key gives an empty spinner. A malformed value probably gives an empty one too, since the constructor throws before any element is added. A non-string element, though, could leave a partial list. The two blocks are identical apart from the key.

I'll move that loop into Utils as prefsStrings(key), next to the other helpers that already use prefs. I'm choosing a plain List<String> return so that both fragments can keep building their ArrayAdapter unchanged. The behaviour should stay exactly the same. In leaveRequest I can then drop the imports for ArrayList and JSONArray. It still uses List, JSONException and JSONObject. TransportFragment's imports still need a look. Tests should pin down three cases: a missing key gives an empty list, a valid array keeps its order, and bad JSON gives an empty list without throwing.